The RAM driver should pass on the progress a device reports while it reads a chip card: chip inserted, read error (reinsert), read failure (swipe). Each report needs readable text and a POI progress message. Driver-raised updates, such as refund approval prompts, must still reach the POI unchanged.

Today, when a refund is approved, EmvRefundState builds a RamProgress with the named argument displayText, set to APPROVED_REMOVE_CARD for "icc" entry and to APPROVED otherwise. The icc branch also clears waitingForHostAuth before the update. RamProgress is becoming an open class with two fields. The first is a String message that defaults to empty. The second is a nullable progressMessage of type PoiDeviceProgressMessage. Fixed objects such as ChipInserted are built from both, and RamMessageConstants.RAM_EMV_PROGRESS maps the device codes to those objects. The displayText parameter no longer exists, so this call site has to change. I pass progressMessage by name rather than by position. The first positional parameter is now the String, so a positional call would not type-check.

The icc branch, the waitingForHostAuth reset and requestCompletePoiEvent stay as they are. Other states probably construct RamProgress with displayText too, and they need the same rename. Whatever consumes updateProgress probably has to read progressMessage and cope with it being null, which still needs a look.

A test should check two cases:
- An icc approval sets waitingForHostAuth to false and emits progressMessage APPROVED_REMOVE_CARD with an empty message.
- A non-icc approval emits APPROVED.